The wallpaper detail screen and the media picker carry redundant casts and a null check that the Kotlin compiler flags as unnecessary, which clutters the build output and hides real warnings. They should be tidied so they read as ordinary idiomatic Kotlin, with no change to what either screen does.

In ActivityWallPaperDetail, onKeyDown tests popSave != null before popSave.isShowing. popSave is probably declared non-null, so that test always passes and only adds noise. The Back key is still swallowed while the popup shows. The companion start() passes beanContent through an explicit Parcelable? cast when putting the "editBean" extra, and that cast is the only reason android.os.Parcelable is imported. In ActivityMediaSelect, Uri.fromParts receives null as String? for the fragment, but a bare null already fits that parameter.

I am dropping the null check, both casts and the unused import rather than suppressing the warnings, because the plain forms say the same thing. The one risk is overload resolution in putExtra. If BeanContent were both Parcelable and Serializable, removing the cast could make the call ambiguous or pick a different overload. I need to check its declaration to confirm it still resolves to the Parcelable overload. A check should confirm the detail screen still receives "editBean" through the same overload and that Back stays blocked while popSave is showing.